The barcode capture screen queries the camera's parameters on every preview frame just to learn the preview dimensions. That is wasteful on a hot path that runs many times per second, and it can slow scanning on weaker devices. Frame handling should reuse dimensions that stay fixed while the camera is open, and not ask the camera again each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback, then builds a PlanarYUVLuminanceSource from the width and height it gets back. getParameters probably goes through the camera service and parses a parameter string each time, so it costs more than a field read. It runs once per frame even though the preview size does not change between opening the camera and starting the preview. The fix is to read the size once in openCamera, right after Camera.open(), and keep it in a field that onPreviewFrame uses.

I read it before setPreviewCallback so the field is set before any frame can arrive. The catch is that anything which later changes preview parameters would leave the cached size stale. Whether such code exists still needs a look, and if it does the field must be refreshed there too. A test should confirm that decoding still gets the correct width and height, and that the callback no longer queries parameters.